The favorite-company product card and its loading skeleton declare their callbacks and return values with types whose purpose is unclear: `Transformer5` for the click callback, `ResultSupplier` for click handlers and node factories, and `UnitValue` for return values. These do not match what Compose and Kotlin callers actually use. A Kotlin caller cannot simply pass a `(id) -> Unit` lambda, and values such as the node constructors do not line up with the Compose APIs they come from.

The card and skeleton should expose and use the standard Kotlin function and `Unit` types. They should also check parameters through the Kotlin runtime, so the screen builds and links against the real Compose and Kotlin libraries.

`FavoriteCompanyProduct` takes its `onClick` as a `Transformer5`. It remembers a click handler typed `ResultSupplier` and passes that handler into `ClickableKt.d`. Every layout node it emits pulls a `ResultSupplier` out of `ComposeUiNode.Companion.getConstructor()`. `dispatchClick` and both restart wrappers return `UnitValue.INSTANCE`. The skeleton composable follows the same pattern for its column, image, text, name, name shimmer and price nodes.

Those names are not what the libraries on the other side provide. `getConstructor()` hands back a Kotlin `Function0`. The clickable modifier expects a `Function0` as its `onClick`. A Kotlin caller passes a `Function1` for `onClick`. The restart scope expects a lambda that returns `Unit`. So the local types are the mismatch, and the call sites themselves are fine.

The fix is to type everything with `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, and to import those along with `kotlin.jvm.internal.Intrinsics`. The existing `checkNotNullParameter` calls then resolve to the Kotlin runtime class. One alternative would be to keep the local interfaces and adapt at each boundary. That adds wrappers on every node factory and every callback, which is wasteful. It would also give `onClick` a new identity on every wrap, and that identity is what the `invalid` check relies on to avoid rebuilding the handler. Using the standard types directly keeps the remember logic exactly as it is.

Behaviour should not move. `dispatchClick` still invokes `onClick` with `uiModel.getId()` and never passes the model. The remembered handler is still rebuilt only when `invalid` is set or the slot is empty. The wrappers still OR `changed` with 1 and go through `IntBitOps.permute` before recursing. The cast of the remembered value stays safe, because only this code writes that slot and it always stores a `Function0`.

The same swap is needed beyond this file. `GiftProduct`, `PeriodSelectionComposable` and `UnpaidOrderBlock` carry the same local types. `PeriodSelectionComposable` also calls `Intrinsics.k` and `Intrinsics.f`, which need to become `checkNotNullParameter` and `areEqual`. Callers of `FavoriteCompanyProduct` elsewhere, and anything that still builds its restart lambda around `UnitValue`, need a look. Other spots in this file that the edits don't reach also still need checking for leftover references, probably in the restart-scope setup.

A test should render `FavoriteCompanyProduct` with a plain Kotlin lambda and click the node tagged "productInstance". It should assert that the lambda receives exactly the offer's id, once. A second render with a new `onClick` should show that the new callback is the one invoked, which pins down the remember invalidation. The skeleton should also render without throwing the applier check, which confirms that the `Function0` factories work through `getConstructor()`.